The nearby-hotel screen's response handling, item clicks, retry and touch handling are being moved into standalone listener and callback classes in a different package. Those classes cannot reach the fragment's list views, loading view, paging state, location fields, banner controller or its parse, failure and detail-opening logic, so the screen cannot be built or wired up. The fragment should let these outside handlers read and update that state and call those methods. Loading, paging, banners, retry and opening a hotel must keep working as before.

NearHotelFragment already creates its listeners and callbacks as separate objects, such as `new HotelItemClickListener(this)`, `new HotelListCallback(this)` and `new RetryClickListener(this)`. Those classes live in another package. The fragment keeps everything they need private: `refreshLayout`, `listView`, `loadingView`, `backToTopView`, `locationText`, `galleryLayoutParams`, `screenWidth`, `adController`, `hotelList`, `bannerList`, `pageIndex`, `latitude`/`longitude`/`city`, `firstLoad`, `hasMore`, and the `touchStart`/`touchLast` coordinates. The methods `parseHotelList`, `handleLoadFail` and `openHotelDetail` are private too. So the extracted handlers cannot compile against the fragment.

The hotel list callback reads `pageIndex` before it calls `parseHotelList`. It calls `refreshLayout.refreshComplete()`, and it decides `listView.finishLoadMore(...)` by checking whether the page is 1 or whether `pageIndex` moved past the page it captured. On error it calls `handleLoadFail`. The banner callback replaces `bannerList` and feeds `adController` with `galleryLayoutParams` and `screenWidth`. The touch fields are probably used by an extracted scroll or touch handler. Retry and item-click probably touch `loadingView`, `hotelList` and `openHotelDetail`, but I still need to check each one to confirm which members it really uses.

Package-private access doesn't help, because the handlers sit in a different package from the fragment. The code also suggests another route: HotelPeripheryFragment is reached through static helpers like `setServices` and `getGridHelper`. Writing a getter and setter for every field here would be a lot of boilerplate. I'll make the needed members public instead. This matches what GridNearPeopleFragment (`listView`, `refreshLayout`, `pageIndex`, `parseResponse`) and CityActiviy get in the same sweep. I'll widen only what the handlers touch. Members like `pageSize`, `noDataDialog`, `pullHelper`, `scrollLoader` and `gallery` stay private. The cost is weaker encapsulation, which I accept for consistency.

Because outside code now writes fields directly, a few edge cases matter. The callbacks guard with `isAdded()`, so a response arriving after the fragment is detached does nothing. The banner callback bails out when `getResultCode()` isn't 1000 or the data is null, and in that case `bannerList` keeps its old value. `handleLoadFail` still branches on `pageIndex == 1 && firstLoad` and on an empty `hotelList`. The meaning of these fields doesn't change; only who is allowed to mutate them does.

A test should check the list callback first. On page 1 it should complete the refresh and call `finishLoadMore(true)`. On a later page where parsing doesn't advance `pageIndex`, it should call `finishLoadMore(false)`, so the "see more" footer stays visible. The error path should call `handleLoadFail` and pass `pageIndex == 1` to `finishLoadMore`. A banner response with a non-1000 code should leave `bannerList` and the controller untouched. At minimum, the whole set of extracted handlers has to compile and be attached to the fragment again.